The loan-platform share poster has no test coverage. Two behaviours need checking. From a platform's detail page, tapping apply should open the share screen with the single QR poster showing, and a long press on that code should bring up a share sheet. A platform that has no share image should still open the share screen and show the combined-code layout instead of breaking.

The flow runs through DaiKuanDetailActivityNew. It receives a DaiKuanPlatform in the "daiKuanPlatform" extra, and clicking tv_to_apply launches ShareLoanActivity. That screen probably picks between the ll_oneCode and ll_allCode layouts, depending on the "type" extra and whether a shareImg exists. The long press on img_code_other probably needs storage permission to save or share the poster, so I grant WRITE_EXTERNAL_STORAGE through the shadow application before the long press.

I build the platform from the demo store's second "loanPlatforms" entry, parsed with fastjson, rather than writing a fixture by hand. That keeps the data in line with what the app really loads. For the missing-image case I remove "shareImg" from that same JSON object and open ShareLoanActivity directly with type "only", because the detail screen does not pass that type.

The test should pin down three things: ll_oneCode is visible after the apply click, the latest ShadowDialog is non-null and showing after the long press, and ll_allCode is visible when there is no share image. I still need to check that store().list returns mutable objects, so that removing the key does not affect other tests.